The goods list adapter loads product pictures through an unclear single-letter Glide entry point and chained one-letter calls. It also imports its footer and goods view holders from a holder package that no longer matches where the other adapters get them. The image loading should read as the normal, named Glide calls, and the imports should point at the package the rest of the goods adapters share, so this adapter stays consistent with them and still builds.

In GoodsAdapter's bind path, the picture is loaded with i.b(context).a(pic).a(R.drawable.pic_loading).a(picImage). By position, that reads as: get a request manager for the context, load the URL, set the loading placeholder, and put the result into the ImageView. Nobody can read or safely change it in that form. The other goods adapters are moving to Glide.with(...).load(...).placeholder(...).into(...), and to FooterViewHolder and GoodsViewHolder from common.ui.viewholder. So this file needs to use the same calls and the same package.

This call has no extra argument-less a() in the middle. In other adapters that extra call maps to centerCrop(). So here I keep only load, placeholder and into and add no crop, which keeps the current scaling. The tag and click listener handling after the load stays as it is. I should check that nothing else in the project still imports the old holder package or the single-letter Glide class. A practical check is that list rows still show the pic_loading placeholder and then the image, with the same scaling as before.